A renderer cannot take its pixels directly from another raster image. For example, CellFormatter's initialization hands it a RasterHolder. It needs a way to copy another image's pixels and palette into a buffer of that image's size, so that renderers can be built from any raster image.

Right now ScanlineRenderer only has processBuffer taking a PixelBuffer, which stores the buffer as raster data. CellFormatter's initialize is moving from a RasterImage parameter to a RasterHolder and calls processBuffer(image) first. There is no overload that accepts a RasterHolder, so I need one. I add a RasterHolder overload that does the conversion itself: it allocates a PixelBuffer of the image's width and height, copies the palette, and loads the image's data through the storage model of its color model into a CellFormatter wrapped around the buffer. After that it delegates to the existing PixelBuffer overload. I could have pushed this conversion onto every caller, but keeping it in one place matches how loadBuffer fills the renderer's own buffer.

The buffer owns resources. If setPalette or loadData throws, I dispose the buffer before rethrowing so it doesn't leak. Once it is handed to the PixelBuffer overload, it is that overload's to keep. Something to check is whether wrapping the buffer in a CellFormatter re-enters initialize. The CellFormatter constructor that takes a PixelBuffer probably doesn't, but I should confirm it. A test should pin down that the resulting raster matches the source's size, palette and pixels, and that a failing load leaves no undisposed buffer behind.